The diff callback base class lets subclasses read and reassign its old and new lists directly, so any subclass can swap the lists in the middle of a diff. The lists should be owned by the base class, with subclasses limited to reading them. The play queue callback must still compile and compare items exactly as it does now.

Today BaseViewsDiffUtil declares oldList and newList as protected var, and PlayQueueDiffUtilCallback reaches into both fields in areItemsTheSame. It bounds-checks each index against the list sizes, returns false when an index is out of range, and otherwise indexes both lists to compare the two models. Making the fields private in the base class breaks that direct access. So the subclass has to go through read accessors, getOldList() and getNewList(), and I still need to confirm the base class provides them with exactly those names. The alternative would be to keep the fields protected but make them val. That still exposes the backing fields to every subclass, whereas accessors keep future changes to how the lists are stored inside the base class.

The logic itself must not move. The same four bounds comparisons still guard the lookups, with the lists read through the accessors instead. Other subclasses of BaseViewsDiffUtil probably touch these fields too and need the same switch, which I still need to check. A test should confirm that areItemsTheSame still returns false for negative and past-the-end indices on either list. It should also confirm that matching items still compare as they did before.